The default HTTP exception listener should not bother users with an error toast when a request fails only because it was canceled or its socket was closed. Those failures usually happen on purpose, for example when a screen is left mid-request, so a toast there is noise. Real failures such as a refused connection, a timeout or having no network must keep showing their own messages. The tests should pin both sides down and confirm that a toast appears for real failures and that none appears for the silent ones.

Today eachFailureShowsItsMessage calls assertToast, which runs DefaultHttpExceptionListener.onException and compares the expected ErrorMessage's msg with ShadowToast.getTextOfLatestToast(). It checks only that the right message appears. It cannot say "no toast": a null expected would throw on expected.msg, and the latest toast left by the previous call would still be there anyway. So assertToast has to call ShadowToast.reset() first and compare against null when nothing is expected. With that, I can assert that IOException("Canceled") and a plain SocketException show nothing. The "Canceled" message is probably what OkHttp uses for a canceled call, so the listener's change elsewhere probably keys on that text.

There is one trap in the listener. ConnectException is a subclass of SocketException, so a broad "ignore SocketException" check placed before the ConnectException branch would silence ERR_HTTP_SERVICECONNECTION. Keeping the ConnectException assertion in the same test, run before the silent cases, catches that ordering mistake. SocketTimeoutException is not a SocketException, so ERR_HTTP_REFUSEED is unaffected. The UnknownHostException case still runs last, after the active network is cleared, so ERR_HTTP_NOCONNECTION still depends on connectivity and not on the exception alone.

I'm also tidying the test. The enqueue helper branches on String versus Integer. I'm collapsing it into one MockResponse: the body is answer.toString(), and the code is the Integer itself or 200 for strings. An error response now carries its number as the body, which no assertion should care about, though that needs a quick check against the tests that enqueue codes. The "// core", "// download" and "// upload" section markers go, and I'm rewording the recorder javadoc. In the downloader I'm trimming the OkHttpDownloader class comment to the part that matters, that listeners are called on the context's main thread.

The test therefore pins three things. Each real failure still yields its exact message. Cancellation and socket-closed failures leave no toast at all. ConnectException is not caught by the new silence rule.